On the task-creation screen, the attachment list is handled by an adapter written inline in the activity, apart from the dedicated attachment adapter. Picking a single file also forces the whole list to redraw instead of just showing the new row. The attachment list should use the one dedicated adapter, so its logic lives in one place, and a newly picked file should appear as a single inserted row.

Right now `getAttachmentAdapter` builds an anonymous `RecyclerViewAdapter<Uri>` over `uriList`. It binds the name and size, and wires the remove button to look up `indexOf(item)` at click time before calling `notifyItemRemoved`. The single-URI branch of the result handler appends to `viewModel.attachmentsList` and then calls `notifyDataSetChanged`, which rebinds every row. I want `getAttachmentAdapter` to return the dedicated adapter, constructed with `uriList` and the activity. The activity is probably passed so the adapter can reach `getFileSizeInMB`. The single-URI branch should then call the adapter's `add(uri)` instead of redrawing everything. I'm not keeping the inline class. It would leave two copies of the binding and removal code to drift apart.

I still need to check two things in that adapter. First, its remove handler must look up the index when the click happens, as the inline one does, because positions shift after earlier removals. Second, `add` must not append to the same backing list a second time, since the handler has already added the URI to `viewModel.attachmentsList`. Its `getViewHolder` override also needs its `view` parameter made non-null so it matches the base class. Tests should cover three cases: adding one URI yields exactly one new row with an item count equal to the list size; removing the first item and then another removes the right entries; and duplicate URIs behave sensibly with `indexOf`.